The close handler in CheckAppListListener hides and shows views using bare numeric visibility values and raw numeric resource IDs, and it casts each view to a concrete widget type just to call setVisibility. This is hard to read and easy to get wrong. It should say plainly which views it toggles and to which state, without changing behaviour.

In onClose, the code finds the swipe refresh layout, a card view and a recycler view. It casts each one to SwipeRefreshLayout, CardView or RecyclerView, then calls setVisibility with 8 or 0. Two of the lookups use findViewCached with literal integers (2131296364 and 2131296360), so nobody can tell which views they are without looking them up. I will use View.GONE and View.VISIBLE instead of the numbers. I will use R.id.cv_selected_apps and R.id.rv_app_list instead of the literals, which needs a check that those names really resolve to those integers. I will drop the casts, because setVisibility is defined on View. That also means adding an import for android.view.View.

The TextView casts for tvCount stay, since setText there needs them. The same cleanup is going into sibling listeners and activities, so this file should follow that pattern. Behaviour must not change. A check on close should confirm that the refresh layout and the selected-apps card are gone, that the app list is visible, and that tvCount shows the "select all" text with a false tag.